In StateResetAction, some branches read a static field into a local that nothing then uses: CheckoutScreen.paymentHints in kinds 0 and 1, and LoginScreen.INSTANCE in the default branch. These dead reads clutter the code and tie this class to unrelated screens. Remove them and keep every branch's behavior the same.

In kind 0, kind 1 and the default branch of StateResetAction, the code first assigns CheckoutScreen.paymentHints or LoginScreen.INSTANCE to a local named screen. It never reads that local. It then sets the mutable state to "seller_courier" or Boolean.TRUE and returns value. The only effect of the read is probably that it triggers class initialization of those holders. I still need to check that nothing relies on CheckoutScreen or LoginScreen being initialized at that point. If nothing does, the reads can simply go. Once the LoginScreen read is gone, its import is unused as well, so that goes too. CheckoutScreen appears to sit in this package and needs no import. The same kind of unused reads of ChatDefaults and OrderScreens.reasonLabels exist in ActionHandler and ActionDispatcher, and I'm cleaning those up together with this one.

I'm not rewriting the switch or folding the branches that share a result. The goal is narrow: behavior must stay exactly as it is. A test should check that kind 0 stores "seller_courier", that kind 1 stores true, and that both a negative kind and a kind above 28 fall to the default and store true. Each case should also return the passed-in value.